The logs screen loads the log entries, but all it shows is a count such as "Log entries: 2". The entries themselves never appear, so a user can't read what was logged. The screen should list each entry as a line of text, oldest first. The list should refresh when the logs are loaded again, the count should stay in sync with it, and the toolbar should show a "Logs" title.

Right now LogsViewModel.load() sets loading to true and hands logsRepository::load to the asyncRunner. When that finishes, the callback keeps only the size of the result: it formats R.string.logs_status with the count and clears loading. The list is dropped there, so the activity has nothing to render. The simplest fix is to expose the loaded list next to status as a LiveData<List<String>>. It should start as an empty list, so observers never see null before the first load. The list gets set inside the same callback, before status and before loading goes back to false, so the screen never shows a finished load with stale rows. I'll rename the callback parameter so it no longer clashes with the new entries field, and update the class and method docs to mention the entries, with the method doc saying they come oldest first. That order is whatever the repository returns, which I think is chronological but still need to check.

The activity needs a RecyclerView bound to the layout's logsList, which probably needs adding to the layout. A small adapter that shows one line per entry is enough, fed by observing the new LiveData. The activity also needs to set up the toolbar with the logs_title string. The screen test should pin the rendered row texts after the first load, the title, and that a second load after logging another line shows three rows in order along with "Log entries: 3".